Several identifiers in the registration and login code are misspelled. Examples are getloaction, the parameter congtent, getUserinInfo, and resule/Stre in getE. The typos make the code harder to read and search. They should be renamed to correct English spellings with no change in behaviour.

In RegisteredActivity, onCreate calls the private location method getloaction after init and addOnclickListener. warningMesRead takes a parameter named congtent and passes it to builder.setMessage. In UserLoginService, the public static getUserinInfo parses the login result into a map, and getE uses a parameter resule and a local Stre. None of these names affects behaviour. They are typos that make grep and reading harder. I rename them to getLocation, content, getUserInfo, result and resultE, and keep the bodies exactly as they are.

The private and local renames stay inside their own scope. getUserInfo is public, so every caller has to move with it. LoginActivity calls it, and I update that call. Other call sites probably need a project-wide search before I am sure none are left. The method stays static with the same signature. I don't add a deprecated alias, because the old name is just a typo. A test only needs to confirm that the project compiles and that getUserInfo and getE return the same values as before for the same input.